The schema code records derivation methods as bare integer literals: 1 for restriction, 2 for extension, 4 for union, 8 for list, and 0x10 for substitution in block masks. Comments are the only thing explaining what each number means. This makes the code hard to read, and the numbers can easily drift out of step with the shared definitions. Every such literal should refer to the named derivation values of the schema type API instead.

In XSDSimpleType, finding a restriction, list or union child calls setDerivationMethod with 1, 8 or 4, and a comment block explains the encoding. The same literals show up elsewhere. The SchemaTypeImpl default and setDerivationMethodName use them. So do the derivation-method checks in SimpleTypeDefinition, the facet inheritance in UserSimpleType and FacetCollection, and the block mask tests in ElementDecl. These values are bit flags that get masked against finalProhibitions and block, so a typo would quietly break derivation checks. I'll replace every literal with the SchemaType constants: DERIVATION_RESTRICTION, DERIVATION_LIST, DERIVATION_UNION, DERIVATION_EXTENSION, and DERIVE_BY_SUBSTITUTION for the 0x10 case. That also lets me drop the comments that only decoded the numbers.

I'm choosing the existing SchemaType constants over local named fields because allowsDerivation and the mask logic already speak that vocabulary. Local copies would just be another place to drift. I still need to confirm that each constant equals the literal it replaces, since behaviour must stay identical. A test should pin the outcomes. Parsing a restriction, list or union simple type should give the expected derivation method. Facets should be inherited except under list. A final="list" item type should still be rejected.